ProviderService has two listener fields, onReceiveDataListener and onDisconnectListener, whose lambda definitions are spread awkwardly over several lines. The unsupported-SDK catch block also wraps a call in an if statement with an empty body. Both hurt readability. Please tidy them up without changing behavior.

The two listener fields in ProviderService are plain lambdas that forward to onReceiveData(channelId, data) and onDisconnectRequested(). Each is split over several lines, with the arrow starting a line and the semicolon on a line of its own, and a stray blank line inside the first one. Each becomes a single-line declaration. I keep them as lambdas rather than switching to method references. A method reference would also work, but it changes more than the formatting and gains nothing here.

In initAccessory(), the unsupported-SDK catch calls processUnsupportedException(e) inside an if whose body is empty. That reads as though something was meant to happen on true. I replace it with a bare call. The method still runs and only its boolean result is dropped, so the logging and the later Exception catch behave exactly as before. No other code has to change. The risk is small enough that the build compiling is the main check.